Queries that use date_groupby do not work. Neither the parenthesised form, such as date_groupby(TIME_SORT, hour, sum(bytes)), nor the space form, such as date_groupby TIME_SORT month, produces a date-bucketed result. Today the aggregation can only be reached by building it in code. There is a second problem: when a measure like sum is used inside a date bucket, buckets that first appear in a later index segment report wrong values. Both query forms should parse into the date aggregation, and each bucket's count and measures should be correct across every segment.

The parser in AggregationQueryParser already declares DATE_GROUPBY_PATTERN and DATE_GROUPBY_SPACE_PATTERN. As far as I can tell, build never uses them to produce a processor, so a date_groupby clause does not become a DateGroupByAggregation. The only way to get one is to construct it directly, which is what the current test does. I want build to parse that clause right after the groupby handling. It should try the paren form first. If that fails, it should try the space form, turning whitespace into commas the same way groupby does. The arguments go to parseDateGroupBy, the result is registered under its getName(), and the clause is stripped from remaining so that the simple-aggregation pass does not see it again.

The paren pattern also has a bug. Its leading class is [^)]+, which can swallow an opening parenthesis. On "TIME_SORT, hour, sum(bytes))" it greedily takes "TIME_SORT, hour, sum(bytes" and then closes on the first ")". That gives a truncated argument string and leaves a stray ")" behind. If I exclude both parentheses from the outer classes, making them [^()], the only way past "sum(" is the nested-group alternative, so the whole measure is captured and the final ")" is the one that closes the clause.

The measure bug is in DateGroupByAggregation. When collect sees a new bucket key, it builds fresh measure processors with createMeasureMap. Those processors never get setNextReader for the segment being read, because setNextReader only runs for processors that existed when the segment started. A sum processor created mid-segment therefore has no doc values to read. I'll keep the current LeafReaderContext in setNextReader and bind each new bucket's measureArray to it before the first collect. Buckets created earlier still need to be rebound on later segments. That presumably already happens through whatever propagates setNextReader to the buckets, but it is worth a look.

Edge cases: the space form without measures ("date_groupby TIME_SORT month") still has to work and count only. If parseDateGroupBy returns null, nothing should be registered, yet the clause should still be removed from remaining so it is not misparsed as something else. The filter query left behind by a lone paren clause should be empty, which also checks that the stray ")" is gone.

The test should go through AggregationQueryParser.build instead of building the aggregation in code. It should assert an empty filter query and read the result under DATE_GROUPBY_TIME_SORT_HOUR. The index should have three segments, with some hours first seen in the second and third, and the test should check count and SUM_bytes for every one of the 14 hours against the expected values. The monthly case should use the space form, which probably goes through the test's existing run helper.